In the vote result dialog, true/false votes (exactly two statistics) never show the correct answer. The correct-answer text is only filled in for choice votes, and the user's own selections always appear as letters even when the vote is true/false. True/false results should show the correct answer and the user's selection as true/false symbols, so the result reads correctly.

Right now the right-answer area of `VoteResultDialog` becomes visible whenever it isn't hidden. Only when `getStatisics().size() != 2` does it fill `rightAnswerView` from `getCorrectOptionMul()` using letters. For a two-statistic vote nothing sets the text, so the label appears without an answer. The selection string below is built from `options[...]` no matter what, so a true/false pick shows as "A" or "B". The class apparently already has a `symbols` array alongside `options`. I'll use it and not add a new mapping.

For the true/false branch I'll add an else that makes `rightAnswerView` visible and sets it to `symbols[getCorrectOptionSingle()]` in the same green, #3DB875. A true/false question has one correct option, so the single accessor fits better than the multi array. In the selection loop, `isChoice` already tells the two cases apart, so I'll pick `options` or `symbols` by it. I should check that `symbols` has at least two entries, and that `getCorrectOptionSingle()` always holds a valid index for true/false votes, since an unset value could index out of range. A test should cover both kinds: letters for choice votes, and symbols for both the answer and the selection in true/false votes.